When toDynArray unescapes values, an escaped backslash followed by r, n or a quote comes back wrong. For example, an escaped backslash followed by n turns into a backslash plus a line feed instead of a backslash plus n. Values must round-trip exactly.

Right now toDynArray undoes escapes with four chained String.replace calls. Backslash-r, backslash-n and backslash-quote are replaced first, and the doubled backslash is collapsed last. Each pass scans the whole string without knowing what earlier characters meant. So in a sequence of two backslashes and an n, the second backslash pairs with the n and becomes a line feed before the doubled backslash is ever seen. Changing the order of the replacements does not help. Collapsing backslashes first would just create new false backslash-n pairs. The only correct approach is one left-to-right pass in which each backslash consumes exactly the next character.

ExclusionCodeClass in the amcompositehistdetail package already has an unescape helper, so I call it rather than writing another scanner here. Why it lives in that class is unclear. I still need to check that it handles exactly these four escapes and what it does with an unknown escape or a trailing lone backslash. A test should cover these cases. An escaped backslash followed by n, r or a quote must stay a literal backslash plus that character. Runs of three and four backslashes must come out right. Plain \r, \n and \" must still decode, and a dangling backslash at the end must be handled.